The extension settings screen misbehaves in three ways. When I leave it and come back, it reloads the settings from the server, but putting those values into the switches seems to send them straight back as if I had changed them, which is extra traffic and can overwrite changes made elsewhere. A PIN with leading zeros, such as 42 stored for "0042", should show as four digits. And if the server leaves out one of the yes/no flags, the screen should still open with that flag off and let me switch it on. Tests should cover all three.

The screen loads settings with l/getGeneralSettings when it starts, and each voicemail switch probably has a change listener that calls l/setGeneralVoicemailSettings. If resuming the activity reloads the settings and calls setChecked on the switches, the listeners fire as though the user had flipped them, and the server's values get sent back. The PIN probably comes from the server as a number, so 42 is shown as "42" and the leading zeros are lost. A missing flag reaches UserGeneralSetting's transfromStringBooleanToBoolean as null, and status.equals("TRUE") then throws. Writing it as "TRUE".equals(status) makes a missing value count as false without changing the strict rule that only uppercase "TRUE" is true.

To test the resume case I need the activity's lifecycle, not just the activity. Today open() calls setup().get() and discards the controller. I'll keep the ActivityController in a field so a test can call pause().resume(). I'll also add an open(int pin) overload, because the leading-zeros test logs in with a different PIN and loginFromSplash takes the PIN. The shared settings() helper will return an ObjectNode instead of a JsonNode, so tests can put and remove fields on the fake server's extension before the screen reads them.

The existing voicemail switch test goes on from its second set call. It sets extension_has_vm to "TRUE" on the server, pauses and resumes, waits for the second getGeneralSettings, and checks that the switch shows the server's value. It then settles and requires that l/setGeneralVoicemailSettings was still called exactly twice. The settle step matters: without it, a late echo from the listener could happen after the count and the test would pass even though the bug is still there.

A separate test stores a PIN of 42 and removes extension_skip_vm_instr before opening. It expects "0042" in the PIN field, then turns the skip switch on and expects one set call that writes "TRUE". That checks that the missing flag neither crashes the screen nor blocks a real user change. I still need to look at how the activity fills in its fields on resume: the listeners have to be muted or ignored while the server's values are applied, and the PIN must be padded to four digits.